The app passes the signed-in user's ID to many API calls, including milestone level create and delete, meals, payments, privileges, gallery edits and the teacher home. That ID comes from an accessor whose name, getUserId_2, says nothing about what it returns, which makes the calls hard to read and easy to get wrong. Every such call should plainly send the current user's ID.

Today the level-2 milestone adapter's create and delete pass CreativeApp.getInstance().getUserId_2() to createLevel2 and deleteLevel2, next to the auth key and school ID. The same call appears in MilestoneLevel1Adapter, MealAdapter, AdapterPaymentStudent, PaymentSettingFragment, PrivilegesFragment, AddChildFragment, MilestoneSettingFragment, TeacherCreateChildPhotoShowFullImage and TeacherHomeNew. It is also sent as the "directorID" form field. The suffix "_2" is unclear and hints that another user-ID variant exists, so it is easy to pick the wrong one.

I will give the accessor a clear name, getCurrentUserId, and switch every caller to it instead of adding another alias next to the old one. A rename with no change in behaviour keeps the risk low. The application class still needs a look to make sure the method returns the same value as before. I also need to check whether any other user-ID accessors remain and are used differently. A test should confirm that create and delete requests still send the same user ID along with the school and standard IDs.